When a coach outside the member's care team books a call for now while the app is open, no join-call alert appears, even though the call itself names the coach. The alert should still show, using the coach name the call carries, so the member can join.

Today the handler only works out the coach name when the app is backgrounded, where the call's `coachDetail` name wins and the profile is a fallback. The emit to `notifySubject` always calls `coachProfileResult.getOrThrow()`, so a failed profile lookup throws before subscribers hear anything. For a coach outside the team the profile lookup probably fails, and the foreground alert is lost. I'll compute the name once, before the backgrounded check, and emit the call paired with a name string instead of the whole `CoachProfile`. The name is the profile's `displayName` when the lookup succeeds, otherwise the computed name. It still throws when the call has no coach name and the lookup fails, because there is no name to show then.

Changing the payload means updating `notifySubject` and `notifyObservable` in `TwilioManager` and `TwilioManagerImp` to `Pair<ScheduledCall, String>`. It also means `VidaSecureActivity` passes the string straight to `JoinCallAlertDialog`, and the unused `CoachProfile` imports go. A test should book a call for now by a coach outside the team with the messaging screen open, then expect a `JoinCallAlertDialog` whose `coachName` is "Coach".